The cancel-step confirmation handler still uses the old names for the presenter, request and ReportManager APIs. Those members have been renamed across the steps, stay and network code, and the other click handlers are moving to the new names. This file has to follow so that the project compiles again. The positive button must keep its current behaviour: send a CANCEL_STEPS request with the stay id and the appointment uid, and show a progress indicator while the request runs.

Right now the positive-button branch reads presenter.stepCall and starts a request only if that is null or not interruptOnCancel. It takes the stay id from ReportManager.getInstance().value through PatientStay.getId(), adds the stay id and then the appointment uid with addParam, stores the request on the presenter, sets listener and callback (MyStepsCallback with code 4), executes it, and calls showLoading when isViewAttached. The logic is sound. The problem is that every one of those members has been renamed: stepCall is now stepItemCall, getInstance().value is now getOrCreateSharedInstance().secondary, getId is now getUId, addParam is now addUrlProperty, listener is now resultListener, isViewAttached is now isAttached, and showLoading is now showProgress. ItemClickListener and StepItemFragment already use these names, so I mirror them exactly rather than add adapters or aliases.

The things to keep are parameter order (stay id first, then appointment uid), storing the request before execute, and callback code 4. The PatientStay cast still assumes ReportManager holds a stay in its secondary slot. That is probably the same assumption the other handlers make, and I should confirm it. I also add the stepsui.StepItemHost import to match the neighbouring files. A test should check that one click sends CANCEL_STEPS with the URL parts in that order, that a second click while the call runs sends nothing new, and that showProgress fires only when the view is attached.